Publishing a course fails in several ways. Opening a course that did not pass review, with none of its review reasons left, crashes on release instead of checking the fields. If the server draft delete fails, the user is told it was published, but the screen never finishes. A null response from the course PUT is reported as success. A failed post can leave the course model's name changed. One already-uploaded photo stops all new local photos from being uploaded. A failed upload leaves the loading bar up and the button disabled. Each of these should end cleanly.

I start with the release click handler. In COURSENOTPASS mode it reads adapterData.size() to see whether any review reason rows remain. When a rejected course is opened with every reason already fixed, adapterData is probably never built, so this check throws. If the list is missing, it should count as empty, and the click should go on to the normal field checks. A test can pin this down. It opens the screen with requestFlag 101 and a fresh CourseModel, clicks apply, and expects the activity not to finish and the name field to be marked "请填写名称".

The post callbacks come next. On onException, and on a response that is not a success, the model keeps whatever name the request left on it. Both paths should call VHApplication.courseModel.setName(name) before reporting the failure. That way a retry or a draft save uses the name the user actually typed. When the release came from a draft, the draftDeleteAsync callbacks only show "发布成功,草稿删除失败" when the delete fails, and they never call releaseSuccess. So the screen stays put even though the course is already live. I call releaseSuccess(5, courseID, courseName) in those failure branches as well. Release then always finishes once the delete returns, and the local copy is deleted only when the delete succeeds. I update the comment to say exactly that.

In putCourse, any response counts as success, including null. After the loading bar and button are reset, a null arg0 should show release_failed and return. It should not show release_success or hand back result 46.

PostAsync is where the real behaviour change is. Right now a cover starting with "pictures" sets isUploadPics to false. Any gallery photo starting with "pictures" sets it too and breaks out of the loop. So one already-uploaded image means local photos are silently left out. I could just remove the break, but a single flag cannot describe a mix of old and new photos. Instead I keep the already-uploaded CoursePhotos in their own list and still add local paths to pics. Whether to upload then depends only on whether pics is empty. In the response, the new photo list starts from those kept photos. The cover takes response.get(0) only if the cover is set and does not already start with "pictures". Otherwise the first URL would be wrongly used as the cover and every photo index would be off by one.

Some edge cases need care. An empty cover string is still turned into null, so size stays 0. Kept photos now come before newly uploaded ones, which can change the order from what the user arranged. I accept that for now, but it is worth a look later. The local-path branch still assumes the Imageloader.FILE prefix, just as before.

Last, the upload failure paths. A null response only shows a toast, and onException does nothing at all, so the loading bar spins forever and the apply button stays disabled. Both branches should dismiss loadBar if it is showing and re-enable the button with updateButtonStatus(activity_course_issue_b_apply, 1.0f, true). The null response then shows "发布失败,请稍后再试", and the exception shows R.string.later_retry. Tests could also cover a mix of uploaded and local photos and a failed draft delete, but the rejected-course crash is the one I am adding a test for now.